Every error handler turns a throwable into user-facing text through its own helper. The helpers in use include toError, toCountable, toAppError, toDomainError and mapError, plus toMessage and formatError. So the same failure can come out differently on different screens. I want one shared error mapping and one way to get the message text, used everywhere, so that error wording and classification stay consistent.

Today ResultsViewModel's onLoadError and handleError call error.toError() to get a VisibleError, then toMessage(resources) for the text. Only UserNotFoundError gets the dedicated status dialog; everything else goes to showErrorMessage or into the error field of the state. Other handlers use their own conversions, and the error types implement different interfaces: MessageResProvider, ErrorTextProvider, Countable. I am moving everything onto Countable, with the shared mapError for classification and errorMessage for resolving the string id. UserNotFoundError becomes a Countable, but the `is UserNotFoundError` check in onLoadError no longer matches, because UserNotFoundError is not a Throwable and mapError never returns one.

The per-file helpers have to go, and every call site moves over. That includes the handlers for sign-in, e-mail verification and account sync. PermissionErrors loses its internal modifier because the shared mapper uses its DEFAULT_ERROR code. Tests should check four things. No mapped error opens the dialog. IOException maps to ConnectionException. An unknown throwable maps to SomethingWentWrongError. handleError puts errorMessage's text into the state with isLoading false.